In RegulatorControllingView, the two handlers that set or clear bit 15 of the controller's mode parameter send it under a bare literal 0 as the parameter number. I want that key spelled out by name so the intent is clear and it stays in sync with the rest of the parameter handling.

Both listeners take the parameter's current value and use HexHelper.setBitValue to clear or set bit 15. One of them has a comment noting that this turns 0x0012 into 0x8012 and that only parameter 0 is sent. Each then builds a one-entry map keyed by the literal 0 and passes it to outListener.onParamValueChanged with mControllerIdentifier. The behaviour is right, but the bare 0 says nothing about which parameter it is. If the numbering ever changes, these two call sites would quietly drift from the rest of the code.

I'll key both maps with ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER. I'm assuming that constant exists in the helper and still need to confirm it equals 0, so the value sent does not change. I'll use the shared constant rather than a private one in this view so that parameter numbers live in one place. Nothing else needs to change. A test should check that both handlers emit a single entry under that key, with bit 15 cleared and set respectively.